When a ConfirmationFragmentBinding is inflated through the three-argument inflate overload, it ignores any default binding component set for the app and inflates with none. The default component should be used, so that custom binding adapters that rely on it work.

Today the three-argument inflate on ConfirmationFragmentBinding calls DataBindingUtil.getDefaultComponent() and then throws the result away, delegating to the four-argument overload with a null bindingComponent. The comment even says it delegates with a null component. So any app that registers a default DataBindingComponent through DataBindingUtil gets no benefit on this path. Adapters that need instance methods from the component probably fail at bind time, or the binding acts as if no component exists.

The fix is to pass the value of getDefaultComponent() straight into the four-argument overload and to update the comment to match. Keeping the discarded call and hard-coding null is what breaks things, so I drop that pattern. When no default component is set, getDefaultComponent() probably returns null, which keeps the old behaviour, since the parameter is already @Nullable. The other static helpers in this class, such as any bind overloads, still need a look for the same issue.

A test should set a default component, inflate through the three-argument overload, and check that the binding receives that component. A second test should check that inflation still succeeds when no default component is set.